The checkout screen's layouts are being reworked: some configurations gain new views, such as a text field, an image, a money button with an image, and extra text views, while older constraint helpers go away. The sw600dp landscape checkout binding must keep matching the shared checkout binding, or the app will not build.

FragmentCheckoutBindingSw600dpLandImpl passes every view slot of the shared FragmentCheckoutBinding to the super constructor, in order. Slots whose views are not in the tablet landscape layout get a typed null. Today several of those nulls are cast to a Barrier, Guidelines and an ImageView. Those types probably no longer match the shared binding once the other checkout layout variants declare different views under those ids: an EditText, an ImageView, an included LayoutButtonMoneyImageBinding, and TextViews. A null with the wrong cast may not even compile against the new constructor, and at best it is misleading.

I change only the cast types of those null arguments to match the new field types. The argument order and the bindings[n] indices for views this layout really has stay the same, because the tablet landscape layout itself is unchanged. The TextViews probably work with the new hideWhenNullOrBlank and showWhen adapters, which matters only where those views exist. For checking, the project should build across all checkout variants, and inflating checkout on a sw600dp landscape device should still bind the print item, the recycler and the buttons.